Several popup windows give themselves a transparent background through bare hex literals such as 0x0000 and 0x000000. That is correct, but readers have to work out the ARGB layout to see it, and one copy needed a comment to explain it. The intent should read plainly and be the same in every popup.

SharePopupWindow builds a ColorDrawable from 0x0000 and sets it as the background, so that outside touches and the back key dismiss the popup on older platforms. ColorDrawable takes an ARGB int, so 0x0000 has alpha zero and is fully transparent. The behaviour is right. The trouble is that the literal hides its meaning, and sibling classes spell the same value as 0x0000 or 0x000000. One of those even carries a comment explaining the alpha. I am replacing the literal with Color.TRANSPARENT, which is also zero and states the intent directly. It needs an import of android.graphics.Color.

Since the value stays numerically identical, rendering and dismissal behaviour do not change. That also means there is no edge case to worry about beyond the import. I am making the same replacement in YueDuSharePopupWindow and XinWenListDetailsAdapter, and in the latter I am dropping the now-redundant ARGB comment. Other popups in the project probably still use raw literals and need a look. A test only needs to confirm that the popup still dismisses on an outside tap and on back.